The cargo-ship info screen, ShippingInfoActivity, runs on an MVP stack named "YunDan" (waybill): ModelYunDan, ImplYunDan, ViewYunDan and PresenterYunDan. That stack actually loads ship details and the evaluation list, not waybills, so the names mislead anyone reading or extending the screen. Its model, implementation, view and presenter should carry names that match the shipping-info screen they serve. The screen's behaviour should not change: the same requests run, the same callbacks fire, and errors are reported the same way.

Today ShippingInfoActivity extends BaseMvpActivity with ModelYunDan, ViewYunDan and PresenterYunDan, and it implements ViewYunDan itself. createModel returns ImplYunDan, createView returns this, and createPresenter returns a new PresenterYunDan. The contract is ship-specific: getChuanBoFromNet and getPingJiaFromNet on the model, and setChuanBo, setPingJia and errmess on the view. "YunDan" describes none of that, and the screen's own comment calls it cargo-ship info. So I am renaming the four types to the ShippingInfo family so they line up with the activity.

This is a pure rename, so the four type files move and their declarations change. ModelShippingInfo keeps the same methods. ImplShippingInfo implements it. ViewShippingInfo keeps its three callbacks. PresenterShippingInfo extends BasePresenter with the new model and view types. In the activity, only the imports, the generic arguments, the implemented interface, and the return types and constructors of the three factory methods change. Method bodies and signatures elsewhere stay as they are. I don't add typealiases for the old names, because they would keep the misleading names around.

Other activities or fragments may still refer to the YunDan types, and they would stop compiling, so I need to search the project for every reference before moving the files. Resource names such as activity_shipping_info are unaffected. The compiler is the main check. A useful test would confirm that ShippingInfoActivity still wires ImplShippingInfo and PresenterShippingInfo. It should also confirm that setChuanBo, setPingJia and errmess still reach the view as they did before.